The HD multi-camera page no longer matches the types it builds on: its pad-landscape flag, fake configurator and custom pad style adapter are now Kotlin properties rather than getter methods. Separately, on the non-phone path its area size is the whole screen rather than the safe area, so layouts can sit under cutouts or system bars. It should build again and size itself to the safe area.

Today CameraMultiPageActivityHD overrides getFakeConfigurator() and isPadLandscape() as functions and calls delegator.getCustomPadStyleAdapter(). The getter interface (FakeConfiguratorGet…), the parent and the delegator probably declare these as properties now, so the function overrides and the call no longer line up. I turn fakeConfigurator and isPadLandscape into property overrides with getters and read delegator.customPadStyleAdapter directly. The fakeConfigurator getter still returns presenter!!, so reading it before the presenter exists still throws. isPadLandscape still just mirrors delegator.isPadLandscape. I keep the rest of the contract unchanged. Whether other callers of the old getter names need updating still needs a look.

In the area-size method, the branch that doesn't use DensityUtil calls PadUtil.getScreenAreaSize, which measures the full screen. I switch it to PadUtil.getSafeAreaSize so the grid avoids insets, keeping the intArrayOf(0, 0) fallback so callers still get a two-element array when the size is null. A test should check that this branch returns the safe-area dimensions, that a null result yields 0x0, that isPadLandscape follows the delegator, and that reading fakeConfigurator before the presenter exists throws.